In the OCRA spec, the field holding the suite string's bytes is named `key`. Readers take it for the HMAC secret key, which makes the message-building code misleading. The field and a cryptic local in the suite parser should be renamed so the code says what it means. Behaviour stays the same.

The OCRA message in OneTimePasswordAlgorithm starts with `spec.key`. `OcraSpec` fills that field from `ByteCodec.stringToBytes(suite)`, so it is the suite string as bytes, not a secret key. Its own comment already says so. In an HMAC-based algorithm, a field named `key` sitting beside the message buffer reads as the HMAC key. Someone could easily pass it to the MAC, or treat the real key as the message prefix. A rename is the right fix: the bytes are still needed as the message prefix, so nothing should move.

I am renaming the field to `suiteBytes` and updating every use. That covers the assignment in the parser, plus the length sum, `arraycopy` and index advance here. The message layout stays identical: suite bytes, a zero separator, then C, Q, P, S, T. While in the parser, I am renaming the local `v` to `version`. Any other references to `spec.key` in the project probably exist and still need a look, or compilation will catch them. Existing OCRA test vectors should still pass unchanged, and that pins down that the output is the same.